The animal tabs screen shows blank tabs. Every time a tab is created it forces the home pages to jump to a fixed page instead of giving the tab its category title. Each tab should show the correct category name, and setting up the tabs should not change the selected page.

In AnimalTabsFragment, the TabLayoutMediator configuration strategy comes from multiActionHandler(id). It returns a lambda that ignores both the Tab and the position and just calls homePageViewModels.selectPage(id). Every tab is therefore left without text, and attaching the mediator runs the page selection once per tab. I want the lambda to pass tab and position to MultiActionHandler(id, this).onConfigureTab, which sets the title for kind 3. This keeps tab configuration in the shared multi-action handler rather than adding another inline title table here. The activity-side FavouritesTabStrategy is a separate class, and its titles follow MainPagerAdapter's order.

MultiActionHandler probably needs DEFAULT_CODE from this fragment, so the constant drops its private modifier. The binding import moves to databinding.TabsBinding, which exposes tabLayout and viewPager. I still need to check how the handler treats positions beyond the known categories. A test should attach the mediator and assert that each tab's text matches its page's category in adapter order, and that no page is selected as a side effect.